In SettingActivityTest, the waits for the mine tab's fragment and for the "logoutdialog" fragment discard the result of ShellViews.waitFor. When a wait runs out, the test goes on anyway and fails later with a confusing null or cast error, or passes on a wrong state. A timed-out wait should fail the test right there.

Right now mineTab() clicks R.id.f4 and calls ShellViews.waitFor until the fragment tagged with that id's string value appears. The logout test likewise waits for a fragment tagged "logoutdialog" in LogoutDialogActivity. Both calls throw away what waitFor returns. waitFor probably returns false when its condition never comes true, not throwing, so a missed wait is silent. In the logout test the next step casts that fragment and calls getDialog(), so a timeout would surface as a NullPointerException far from the cause. In mineTab() the caller just gets a MainActivity with no mine tab, and the real failure shows up somewhere else.

The fix is to wrap each waitFor call in assertTrue, so a timeout fails on the wait itself. This is a smaller step than making waitFor throw. Other test classes use the same pattern of assertTrue around AppTestSupport.waitFor or ShellViews.waitFor, so this keeps one style across the suite. assertTrue needs to be imported here if it isn't already. Nothing about the asserted behavior changes; only the timeout now fails at the right point.